When loading the users list fails for any reason other than a 401, the screen gives no feedback and keeps showing the placeholder entries as if they were real users. A failed load should clear those entries and tell the user that an error happened.

Right now `loadUsers` in the view model posts placeholder users and then requests the real list. A successful result replaces the placeholders. A `Result.Error` with code 401 saves the unauthorized flag to preferences and emits `unAuthorized`, which makes `UsersListActivity` finish. Every other failure posts nothing, so the placeholders stay on screen and the user never learns anything went wrong. I'll flatten the branches: `Ok`, then an error with code 401, then an `else` that catches every remaining outcome. That last branch posts an empty list and emits a new `failed` LiveData, built lazily the same way `unAuthorized` is.

In the activity I observe `failed` and show a short Toast with `R.string.msg_error`. That string resource probably needs to be added or checked. Like `unAuthorized`, the value emitted doesn't matter, so any emission shows the toast. One edge case: a replayed LiveData value on rotation could show the toast again. A test should check three things: a non-401 error leaves the users list empty and fires `failed`, a 401 still fires only `unAuthorized`, and a success fires neither.